When the tunnel is established again while it is already running, the service starts fresh tun2socks and DNS proxy helpers but leaves the previous helper processes alive. They keep holding resources and run alongside the new ones, so repeated reconnects pile up stale native processes. A second start should replace the running helpers: the old tun2socks and DNS proxy processes must end, and the new ones must come up and keep running. This matters because reconnects happen in normal use, and leftover helpers can interfere with the new tunnel and waste the device's resources.

Today startProcesses builds new helper threads for tun2socks and, when asked, the DNS proxy, and assigns them to the service's fields. Nothing there first stops the helpers that an earlier start left running, so their native processes outlive the reference and keep going. Once startingFlag is cleared, as establishing does, a second call passes the guard and spawns a second set. The old BinaryThread objects are simply dropped, and their processes are orphaned.

My fix is for startProcesses to stop any existing tun2socks and dnsProxy helper, destroying its process, before it creates the replacements. I would rather do this inside startProcesses than have callers run stopTunnel first. stopTunnel also closes the tun descriptor and clears the connected state, and a restart should keep both. The old helper's process may still be null if its thread has not launched yet, or it may already have exited. The stop has to handle both cases without throwing. It also has to keep the old thread from relaunching after it has been told to stop. If BinaryThread restarts its binary on exit, I need to check that the stop disables that. I should also confirm that the process field is written in a way another thread can see, because the test polls it from outside.

The test needs helpers that really run, so I point the application's nativeLibraryDir at a temporary executable script that sleeps for 30 seconds. With the binary names blank, each helper runs that path. The test waits for each helper's process to appear, keeps the first two processes, clears startingFlag and starts again. It then asserts that both old processes exit within 10 seconds and that the new helpers come up with processes of their own. After that, the existing stopTunnel checks still have to pass: the descriptor is released and invalid, and connected is false.